The day-mark toggle on the app settings screen reaches its preference and analytics through unclear single-letter calls and unchecked casts. Its settings-screen siblings are being moved to typed, readable access. This listener should match them, with the same stored value and the same logged event.

Today `onCheckedChanged` takes `fragment.appSettingsViewModel.value` and casts it to `AppSettingsViewModel`. It then casts `preferences.dayMarkBottomSheet` to `d_2<Boolean>` and calls `.b(checked)`, and it logs through `getAnalytics().a(...)`. Neither cast is checked by the compiler, and the names say nothing about what they do. The fragment and view model are being reshaped so the view model is reachable directly and exposes a typed preference. Analytics is exposed as a property with a real `logEvent`. Once that is in place, this listener can read naturally and lose both imports. The confetti toggle probably gets the same treatment at the same time, so I'll mirror it.

I'll write `checked` through `preferences.dismissDayMarkBottomSheet.set(...)` and call `fragment.analytics.logEvent`. The event name "preference_day_mark_bottom_sheet" stays, and so does the "enabled" extra, still written as a string with `putString`. The new preference name should be checked to confirm it holds the same stored key. A test should toggle the row both ways and assert two things: the preference holds the matching boolean, and exactly one event is logged with "enabled" set to "true" or "false".